The countdown shown in list items goes wrong when the list scrolls or rows are recycled. Ticks keep running while a row is off screen. When a recycled row gets a new end time, the old countdown can keep ticking alongside the new one, so the display speeds up or shows stale values. After the view reattaches, it should show the correct remaining time. No work should run while the view is detached.

Right now the holder keeps only `remainMillis` and a main-looper `handler` that posts `tickRunnable`. `setEndTime` computes the remaining time from `System.currentTimeMillis()` and calls `refreshView`, which probably schedules the next tick. Nothing cancels a pending tick first. So rebinding a recycled holder can leave two runnables chained, and a detached row keeps posting. The holder also doesn't keep the end time, so after a pause it can't recompute the remaining time accurately. It can only keep decrementing.

My fix stores `endTime` in a field and clears pending callbacks at the start of `setEndTime`. I also register an attach-state listener in the constructor. On detach it removes `tickRunnable`. On attach it removes any pending tick and, only if `remainMillis > 0`, recomputes the remaining time from `endTime` and calls `refreshView`. That way an already-ended row stays at "活动结束" and doesn't restart. I'm hooking attach/detach on the view itself rather than relying on adapter recycle callbacks, so the holder manages itself.

Tests should cover three things. Binding twice leaves a single tick chain. Detaching stops the ticks. Reattaching after time has passed shows the time remaining until `endTime`, not a stale value.